The welcome flow should no longer depend on the phone-state permission. First-time users who never grant it should still go through the welcome pages and reach the main screen, and the welcome test should show that this works without any grant.

The welcome test currently grants READ_PHONE_STATE on the shadow application before it sets a device ID on the shadow TelephonyManager and starts WelcomActivity. That grant is what keeps the test on the happy path, so the test never checks the case where the permission is missing. The goal is for the welcome flow, and probably whatever reads the device ID behind it, to stop requiring that permission. Once it does, the grant in the test is misleading, and the Manifest import goes with it.

I am keeping the setDeviceId call on the telephony shadow. Whatever identifier code remains will probably still ask TelephonyManager, and the test should keep returning a stable value. The real behaviour changes live in the other files: the manifest declaration, and any runtime permission request in the welcome or identifier code, both still need a look. The test should pin down that, with no permission granted, the first start shows the welcome pages and the last page opens main.